Several MapInfo-style conversions get things wrong today. An upper-case "T"/"TT" am/pm marker does not switch date formatting to the twelve-hour clock. Group separators in number strings are not handled. An exponent format whose mantissa rounds up to ten gives a wrong result. These should follow MapInfo's behaviour so that converted scripts produce the same output.

The pattern translator sets twelveHourClock only when the tokenized pattern contains "t" or "tt". The am/pm tokens are meant to be case-insensitive, but an upper-case "TT" leaves "hh" on the 24-hour clock. That is probably why 13:45 does not come out as 01:45. The simplest fix is to widen that check to the upper-case tokens as well. Lower-casing the whole token list is the other option, but it would change how case-sensitive tokens like MM and mm are handled. In the test, "hh:mm TT" on the existing 13:45 date-time should give "01:45 PM".

On the number side, stringToNumber probably needs to accept a comma between digit positions, so "1,234" with "99999" parses to 1234. numberToString with "9.99E+99" must carry the rounded mantissa into the exponent, so 9.999 becomes "1.00E+01" and not "10.00E+00". The float literal toString and the case-insensitive NamingUtility.add changes elsewhere get their own tests.